Visibility calls in the basket dismiss callback, and in the other callbacks and listeners, pass raw integers such as 8 and 0. A reader cannot tell they mean "gone" and "visible" without a comment or a lookup. The calls should say what they mean, so the code reads clearly and is easier to maintain.

In BasketDismissTask, the progress layout is hidden with setVisibility(8) in two places. The first is the mode-0 path, which checks that progressLayout is not null first. The second is the path that shows an error dialog when the flag is false. In both, 8 is the platform value for GONE, and here nothing says so. Elsewhere, comments like "8 is View.GONE" were added to make up for the literal. Using View.GONE, and View.VISIBLE for 0, makes the meaning plain and lets those comments go.

Behaviour does not change. The constants have the same values, so the null check and the order of the refresh calls stay as they are. The file needs an import of android.view.View. The same replacement applies across the sibling callbacks and click listeners: BasketTask, BasketUiTask, LoginCompleteRunnable, DetailTabRunnable, DiscountClickListener and others. Where a comment only explained the number, I drop or trim it. A test has little to pin down beyond the layout ending up GONE after each path, which should already hold.